The Robolectric test for drawing a fence covers only part of what a parent does on the fence editing screen. It checks tapping the map, the save-button validation toasts and the stored record, but it never opens the title bar's search box or changes the radius, so it always saves the default 500. A regression in either control would go unnoticed. Extend the test so a parent toggles the search box open and closed from the title's right button, and picks 1000米 from the radius chooser. Then confirm that the label shows it and the stored fence has radius 1000.

The current test builds `FenceEditActivity` with a device extra. It presses save to get "请先设置围栏中心", taps the map and waits for the reverse-geocoded address, then sleeps 250 ms past the double-click guard. It then checks the name prompt, saves, and reads the fence back from the backend store, asserting radius 500, which is the default. Neither the search box behind the title's right button nor the radius chooser is exercised.

For search, I call `onClickRight()` directly, since that is the activity's title-bar hook. I assert that `fence_search_edit` becomes shown, then call it again and assert that it is hidden. I use `isShown()` rather than checking visibility, because the box may sit inside a container that is the thing that actually toggles. `isShown` covers either case. I do the toggling right after setup, before any map interaction, so it can't disturb the later flow.

For the radius, the clickable element is probably not the `fence_radiu` TextView itself but some row around it. I don't want to depend on a particular layout id, so I start at the label and walk up the parents until one has click listeners, then click that. That matches what a finger tap on the shown radius would hit. The choices appear in a popup window. I take Robolectric's latest popup, search its content view by the text "1000米", and click the first match. Then I check that the label reads "1000米". Because the save button sits behind the same double-click guard, I add another 250 ms sleep before the next save click, or it might be swallowed. If the popup entries aren't text views, or the text format differs, `findViewsWithText` would come back empty. The `meters.get(0)` call would then fail loudly, which is acceptable for a test.

Finally, the stored-fence assertion changes from 500 to 1000. That pins the whole path from chooser to label to saved record, not just the UI text. I rename the test to say it also covers the radius row, and add the `assertTrue`, `assertFalse` and `View` imports. No production code needs to change.